In the ThankYou fragment, the confirmation dialog asking whether to send the application to the registered email is built with a builder variable called `alertDialog2`. The "2" implies a first dialog that isn't there, which misleads readers. It should carry a plain, accurate name, and the dialog's behaviour should not change.

Right now `showAlert()` creates an `AlertDialog.Builder` named `alertDialog2` from `context`. It gives it the "Confirm..." title, the message about sending the application to the registered email, and the `R.drawable.cancel` icon. It adds a YES button whose listener runs a try block, and a NO button that calls `dialog.cancel()`, then shows the dialog. Nothing else in this method uses a first builder, so the "2" suffix carries no meaning and probably survives from copied code.

I'll rename the local to `alertDialog` at each use: the setters, both button registrations, and `show()`. I'm not renaming the method or restructuring the builder calls, because this is purely a readability change. The variable is local, so nothing outside the method refers to it, and the listeners use their own `dialog` parameter. The only risk is missing a reference, which the compiler would catch. There's no behaviour to test beyond the dialog still appearing with the same title, message, icon, and buttons.